Screens read server responses through a confusing mix of accessors: the same keyed value is fetched as data, value, param or field depending on the screen, and the error text through a generic message getter. The response API is being unified, so this policy-holder SMS-code screen must read its error text and its keyed results the same way as every other screen, with unchanged behaviour.

This activity reads the response in two ways today. On failure it shows response.getMessage() in a WRONG tip in three places: the SMS-code send handler, where the countdown is also cancelled; the handler that either starts the next task or reports the error; and the batch handler, where loading is dismissed and, as its comment says, the remaining entries stay in the list. On success it pulls the "successResult" and "failedResult" lists with response.getData(key). Across the project the same keyed lookup is spelled getValue, getParam, getField or getData(key), and the response type is moving to one set of names: getErrorMessage for the failure text, getExtra(key) for keyed values, getObject for the main payload, and getData for the whole map, which PolicyActivity now uses in place of getMap.

That last rename is why I can't leave getData("successResult") here. getData now means something else, so I switch both keyed reads to getExtra and all three tips to getErrorMessage. I don't add aliases on the response class: two spellings are what caused the confusion in the first place. The keys, the casts and the failedResult.size() check stay as they are. A test should confirm that a failed response shows the server's error text and cancels the timer on the SMS path, and that a successful batch response still yields both lists by their keys. Other callers probably still need the same rename.